Services whose suspend methods return Result<T> break when a response arrives before the call gets a chance to suspend. In that situation the caller gets a ClassCastException instead of the Result. This can happen when OkHttp runs the call and its callback on the calling thread, for example with a direct-executor dispatcher. Every API built from the shared Retrofit instance should hand back a proper Result however quickly the response comes. The network tests should cover this path alongside the existing success and failure cases.

Today every API (DetectionApi, MelsaTroApi, UpdaterApi and the test Service) comes from a plain Retrofit.create. ResultCallAdapterFactory wraps calls in ErrorHandlingCall so that failures come back as Result failures. When the callback fires on the calling thread before Retrofit's suspend machinery has returned COROUTINE_SUSPENDED, Retrofit returns the value directly. For a suspend function declared to return Result<T>, Kotlin's caller expects that value unboxed, because Result is an inline class. It gets the boxed Result and throws a ClassCastException. The asynchronous path is fine because resuming through the continuation goes through the normal unboxing.

The adapter can't fix this on its own, because it only sees Call<Result<Any>> and has no say over how Retrofit returns a synchronous result. So I plan an extension, createResultService, that builds the Retrofit proxy and then wraps it in a java.lang.reflect.Proxy. The wrapper invokes the real method and rethrows the InvocationTargetException's target so that callers still see the original exception. If the last argument is a Continuation and the result is not COROUTINE_SUSPENDED, it resumes the intercepted continuation with that value and returns COROUTINE_SUSPENDED. This routes the early value the same way a suspended call's value would arrive. Non-suspend methods and calls that really did suspend pass through unchanged. Every Koin module that builds a service from the shared Retrofit instance, and the test helper, need to switch to the new function.

The new test should force the synchronous path by rebuilding the client with a Dispatcher backed by MoreExecutors.newDirectExecutorService(). It should then assert that status().getOrThrow() returns the parsed map. The existing failure test, switched to the new factory, keeps checking UnknownError for a 500 response and NoInternetConnection for an unreachable port.